In the photo viewer, tapping Share when the current photo cannot be copied out of the assets into app storage (for example, because the files directory is unusable) should not crash and should not try to open a share sheet. The user should get a visible failure message instead of silence. The viewer also leaks resources. Asset streams given to the wallpaper manager are never closed. The asset-to-file copy leaks its streams when something throws. The MediaStore lookup cursor is never closed. Empty photo entries are checked with reference comparison. All of these should be fixed.

When the user picks Share in the viewer, onOptionsItemSelected passes the result of createShareChooser for the current pager item straight to startActivity. The share path copies the asset into a destination file. It opens the asset with openFd and runs copyAssetToFile, and if that throws an IOException it only prints the stack trace. The comment there even says the exception is only logged and the URI is still returned. Separately, the plain asset copy into getFilesDir opens an InputStream and then a FileOutputStream inside an ordinary try. If either open or a read throws, nothing closes what was already opened.

What I want to pin down is the behaviour when the copy cannot happen. A test can make the files directory unusable by deleting it and creating a plain file of the same name. Then FileOutputStream on a child of it fails. In that situation createShareChooser probably hands back null, and I still need to check exactly where it does. Passing null to startActivity would then blow up the menu handler. So the handler should start the chooser only when it is non-null. The user also needs to learn that something went wrong, so the IOException branch in the share copy shows a long Toast. I reuse the failed_to_set_wallpaper string and give the gallery activity's matching catch the same Toast, so both screens say the same thing. I update the comment above openFd so it no longer claims the failure is only logged.

For the asset-to-file copy, I switch to try-with-resources that declares both the InputStream and the FileOutputStream. That is cleaner than nested finally blocks and closes both in reverse order, and still closes the first when the second open fails. It also moves the output stream's creation ahead of the buffer allocation, which is harmless. For the two wallpaper paths I keep the existing outer try/catch around IOException, because it resets wallpaperPending. I wrap only the setStream call in try/finally that closes the stream. Folding the open into a resource declaration would work too, but the nested finally keeps the wallpaperPending assignment and the catch exactly where they are. The gallery activity has the same two setStream calls, and they get the same treatment so the two screens stay alike.

The MediaStore lookup returns early from inside the moveToFirst branch, so I close the cursor right after reading the id and before returning. The fall-through case, a non-null cursor with no rows, needs its own close. That means splitting the old else-if into a separate null-check-and-close followed by the file.exists() branch. The insert path behaves as before; it just no longer leaves a cursor open. The gallery's matching lookup needs the identical fix.

getPhotoPath compares photos[i] with "" using !=. That tests references, so an empty string read from a resource array could slip through and produce a path ending in the directory alone. I change it to !"".equals(photos[i]), which also copes with a null element. The gallery's position lookup has the same comparison and gets the same fix.

The new test builds the viewer with Robolectric and breaks the files directory as described. It clicks the share menu item and asserts that no activity was started. That pins down both the null guard and the fact that a failed copy yields no share intent. The resource-closing changes have no outward effect, so I rely on the existing share test still passing. That test checks the copied file's bytes match the asset through the provider URI.